Leaving the friends screen while a leaderboard reload is still in flight can make it act after it is gone. If the user pulls to refresh an empty board and then taps the sync icon to search for friends, an "empty board" tip pops up later over the wrong screen. A screen that has been left should show nothing and schedule nothing.

Right now the onResult callback of LeaderBoardLoader.queryLeaderBoard always calls initFriendList, even when the activity has already finished. With an empty board that path probably ends in showDialogTip, so a dialog appears on a dead window. Separately, a pull-to-refresh probably posts a delayed load through mHandler. Nothing removes that post when the activity goes away, so it can fire after onDestroy and start another query whose result lands the same way.

I'm fixing both sides. In the callback I return early when isFinishing() or isDestroyed(), so a late result just drops. In a new onDestroy I clear everything pending on mHandler and set it to null. Setting it to null means any other code that touches mHandler after destroy would crash, so I still need to check that no code path reaches it then. Canceling the loader request itself might be cleaner, but the loader exposes no cancel, and it is a shared singleton that other screens read from. The test logs in a friendless user, waits for the empty board, pulls down, taps iv_sync, idles, and asserts that the count of shown dialogs does not change.